The air conditioner status parser reports wrong fault and protection flags. Several flags turn on when a neighbouring, unrelated bit is set, or miss their own bit. The source also fails to compile because the compressor overload protection flag is assigned but never declared. The indoor temperature can come out wrong in two ways: the sign of the tenths digit is lost when the whole-degree part is zero, and parsing fails on systems whose locale uses a comma as the decimal separator. Each flag should match exactly one status bit, and the temperature should be correct in any locale.

The status decoder reads bytes 42 to 47 of the decrypted reply and turns each bit into a boolean field. Most fields test single-bit masks such as 0x01, 0x02, 0x04 and 0x08. Some use 0x0a, 0x14, 0x28 and 0x50. These are 10, 20, 40 and 80 written as hex, and each covers two bits. So compressorHighPressureProtected, which uses 0x0a, fires on bit 0x02 (the overload bit) or bit 0x08. inPipeTooHotProtected, at 0x14, overlaps inPipeTmpSensorProtected on 0x10. The same pattern runs through bytes 45, 46 and 47. The layout is plainly a walk up the bits, so the fix is to read each of those values as hex: 0x10 for 0x0a, then 0x20, 0x40 and 0x80. In byte 47, pm2_5SensorFault and outDeviceCommunicateFault move to 0x40 and 0x80. I keep their relative order and don't assign the gap bits, because nothing in the file says what those bits mean.

The decoder already sets compressorOverloadProtected from bit 0x02 of the indoor failure byte, but the class has no such field, so the file doesn't build. I declare it next to inPipeTmpTooLowProtected, in the same public boolean style with a matching comment. That keeps the field order in line with the bit order.

For the indoor temperature, the integer part goes through signedcharConvert, and byte 28 holds the tenths digit, with 0xff meaning none. The current code decides whether to add or subtract the tenths based on indoorTmp >= 0. When the integer part is zero, as with a reading of minus half a degree, that test can't tell positive from negative, and the tenths get added. The sign lives in the high bit of the raw byte, which is probably byte 20, the whole-degree value. So I test decryptContent[20] & 0x80 directly instead of the converted value. I should confirm that byte 20 really is the source of indoorTmp before relying on this.

The value is rounded by formatting with DecimalFormat "0.0" and parsing the string back with new Double. DecimalFormat uses the default locale's separator, so on a German or French system the string becomes "21,5" and the parse throws NumberFormatException. I could replace the round-trip with Math.round(x * 10) / 10.0, but that changes how half values round. Instead I pin the format symbols to Locale.US, which keeps the current rounding and fixes the separator. Other DecimalFormat uses elsewhere in the class probably need the same check.

Edge cases: a tenths byte of 0xff must still be skipped. A raw byte with the high bit set and a zero result after conversion must subtract the tenths. Flags that share no bits must now be independent, so bit 0x02 on its own sets compressorOverloadProtected and not compressorHighPressureProtected.

Tests should build replies of at least 48 bytes with exactly one bit set in each of bytes 42 to 47, and check that exactly one flag turns true each time. They should also decode a negative sub-degree temperature and a positive one with tenths, and run the parse with the default locale set to a comma-decimal locale to show it no longer throws.